The query callable that loads a group by id, and the messages for an id, uses names that mislead. The constructor parameter and the local ids are called insertedId, though nothing is inserted here: the value is just the id being looked up. The values read for member count and the two flags sit in placeholder names, so it is hard to check that they reach the right slots of the Group constructor. I want names that say what each value is, so the code is easier to review and mistakes are easier to spot. Behaviour must not change.

Today the callable takes two ints, stores the first as entityId and the second as queryType, and branches on queryType. The constructor's first parameter, though, is called insertedId. The doc comment on that constructor already calls the first argument entityId, so the parameter name contradicts both the field and the comment. Inside each branch the id is widened to a long that is again called insertedId and then bound to the first placeholder. None of these queries inserts anything. Two of them select one row from the groups table by id, and the third selects messages where senderId or receiverId matches, binding the same value to both placeholders.

The other problem is in the row mapping. Member count is read with an int cast, and isPublic and isJoined are read as any nonzero value meaning true. These go into _tmp, _tmp_1 and _tmp_2, which are then passed to the Group constructor alongside fields that do carry real names. The comments around these reads explain the truncation and the nonzero rule, but a reader still has to count positions to confirm that the boolean read from the isPublic column lands in the isPublic slot rather than the isJoined one. Both are booleans, so swapping them would still compile.

My fix is purely a matter of names. The constructor parameter becomes entityId, matching the field and its doc comment. For the local long, I use a name suited to each query rather than one shared name. In the two group lookups it becomes groupId. In the messages query, where the value is compared with senderId and receiverId, it is probably a user id, so userId fits better. The three placeholders take the names of the columns they come from, which makes the Group constructor call read in the same order as its parameters. I could rename only the constructor and leave the locals alone, but then insertedId would survive in every branch, and the point is to remove the misleading word.

Nothing else changes. The two group branches differ in how they quote the table name, one with backticks and one with single quotes, and I leave both SQL strings exactly as they are. The bind calls keep their value-first, position-second order, and the positions stay at 1 and 2. The int cast that keeps only the low 32 bits of member count and createdBy stays, as does the nonzero-means-true rule, and the null checks on optional strings and on privateGroupFee are untouched. The new local names must not clash with anything already in scope in each case block. Names such as id, name and description are taken, but memberCount, isPublic, isJoined, groupId and userId are free.

Related classes get the same treatment. The DAO factory and the open delegate constructors have parameters named after their types or a bare i, and the transaction cases have locals whose names don't match the DAO or entity they hold. Those renames go alongside this one. Whether the remaining branches of this callable, past the messages query, have similar names is something I still need to check.

Since behaviour must not change, a test should pin down what these names now make visible. A group lookup by id should return a Group whose memberCount, isPublic and isJoined come from the matching columns, using a row where isPublic and isJoined differ so that a swap would fail. The messages query should return rows where the id is either the sender or the receiver. Existing tests, if any, should pass unchanged.